The preferences helper has a method called setQuestion, but what it stores is the user's security answer under the SECURITY_ANSWER key, not a question. That misleads anyone who reads or calls it. The method should be renamed to say what it actually saves, and every caller should follow, including the lock screen tests.

PrefsHelper.setQuestion(String answer) writes its argument with putString under "SECURITY_ANSWER". The question itself is chosen separately, through setQuestionIndex. So the name suggests question text while the value is the answer. The same mix-up shows in SaveQuestionClickListener, which reads the typed answer into a local named question and passes it to setQuestion. I'll rename the method to setSecurityAnswer so it matches the key it writes and stays distinct from setQuestionIndex. I'm not adding a deprecated alias, because the callers are inside the project and a second name would keep the confusion alive.

The preference key stays exactly "SECURITY_ANSWER" so answers already saved still match. In the listener I'll rename the local to answer. The empty-text check stays as it is, and so does the setQuestionIndex call. In LockScreenTest, fifthWrongPasscodeOffersQuestion and securityAnswerUnlocksAndOpensPatternSetting need to call setSecurityAnswer("blue"). Any other callers still need a search. Behaviour doesn't change, so these tests only need to compile and pass as before.